When a complex interest condition tier is deleted, its fix-and-change extra value (the variable interest condition row stored under the same tier number) stays behind. This leaves orphaned variable-interest data and no delete history for it. Deleting a tier should also remove any variable interest condition tied to it and record that deletion in the change history. Separately, the create path should decide whether to write the fix-and-change extra value from the rate apply way of the specific condition value being created, not from the input as a whole.

Today the delete loop removes each complex interest condition row and saves delete history under PDF_PD_CX_INT_CND_D. Nothing touches the variable interest condition row that the create path writes for fix-and-change tiers through _createComplexFixAndChangeCndValue under the same tier number. So deleting a tier orphans that row. In the same loop, for each deleted cnd, I build a PdPdVarIntCndDDO keyed by tenant, condition group template, condition group, condition code, apply start date, complex structure id and tier number. I query it through pdPdVarIntCndDDAO and delete it only if it exists, then save delete history under PD_PD_VAR_INT_CND_D. The existence check matters because most tiers are not fix-and-change and have no such row. I would rather not infer the apply way at delete time, because checking for the row directly is more robust. The tier number needs an int cast to fit the DO setter.

On the create side, the check currently calls _isInterestApplyWayCodeFixAndChange(in), which probably looks at the input rather than the individual cndVal. I switch it to compare cndVal.getRateApplyWayCode() with ProductConditionInterestApplyTypeEnum.FIX_AND_CHANGE.getCode() using StringUtil.equals, so the extra value is created per condition value. That keeps creation and the new cleanup consistent per tier.

Tests should cover three cases. Deleting a fix-and-change tier removes both rows and writes two history entries. Deleting a plain tier does not call delete on the variable DAO. Creating mixed cndVals only writes extra values for those whose rate apply way is fix-and-change.